The grid helpers for flattening a 2D list of control points and folding a flat list back into rows and columns are called as free functions that take the list as their first argument, in both deformity view models. This reads awkwardly next to the surrounding chained calls. Callers should be able to write these operations as methods on the point lists themselves. Behaviour, including the row and column counts used, must stay the same.

Today the deformity view models call `expansion(editPoints)` to turn an `ArrayList<ArrayList<PointF>>` into a flat list, and `fold(list, rows, cols)` to rebuild the grid. This happens in the edit-point getter, in `applyEditPoint` and in the init-point path. I want these calls to read as `editPoints.expansion()` and `list.fold(rows, cols)`. That probably means the helpers become extension functions on the list types somewhere shared. Those definitions live in other files, and I still need to check that they take the same arguments and return the same shapes. I am choosing receiver-style calls over keeping the free functions with clearer names, because each call site already starts from the list and then offsets or converts it. The receiver form makes that flow read left to right.

The point of the change is that nothing behaves differently. The getter in `DeformityViewModel` still folds with its fixed 2x2 `rows`/`cols` fields. `applyEditPoint` still folds with the dimensions taken from the passed grid, and an empty grid still gives 0 and 0. One thing to watch is that a member `fold` on a list could collide with Kotlin's standard `fold(initial, operation)`. The overload with two `Int` parameters must resolve to our helper and not the stdlib one. Both view models and any other callers have to be updated together. A test should fold and then expand a non-square grid and check the round trip, plus the empty-grid case.